In the violation list adapter, the view holder field that shows a violation's "act" text is called `score`. Scores are shown elsewhere in the row, so anyone reading or editing the adapter is misled. The field should be named after what it displays. On-screen behaviour must not change.

Right now `CheckViolationViewHolder.score` is bound to `R.id.txt_cltp_wfxw` and filled with `jo.getString("act")`, which is the violation behaviour text. The penalty points are a separate field: the "fen" value goes into `favorite` with an "扣分:" prefix. So `score` describes the wrong thing and invites mistakes, like someone putting points into it. I'll rename it `actView`, which matches the existing `areaView` and `dateView` style and the "act" key it shows. I'm not renaming the layout id, because that would spread the change into XML for no real gain.

The field is declared in the holder class and used in the adapter in two places: the `findViewById` lookup and the `setText` call. All three have to change together or the build breaks. Other uses of `score` elsewhere in the project probably don't exist, but I still need to search for them. This is a pure rename, so there's no new logic to pin down with a test. Compiling and checking that each row still shows the act text in the same view is enough.